The time picker dialog in the search tab is configured through a builder whose class and methods have single-letter or otherwise meaningless names (a_2, b, c, l, n, h, d, r, a). Nobody can tell which call sets the title, the cancel text, the maximum time or the text size without opening the picker's source. The same opaque calls appear wherever this picker is built elsewhere in the app. The picker should be configured through a builder whose names say what each setting does, with the dialog looking and behaving exactly as it does today.

Right now showTime creates a TimePickerDialog.a_2 and calls a chain of one-letter setters. From the values passed, I can work out what each one does. b takes the OnDateSetListener. c, l and n take the localized cancel, confirm and title strings. s, k, f, g and j take the year, month, day, hour and minute labels. e(false) turns off cyclic wheels. h and d take the maximum and current milliseconds. m, o, p, q and r take the theme color, the Type, the normal and selected wheel text colors, and the text size. a() builds the dialog. The code works, but its meaning exists only in my head while I read it.

The cause is simply that the picker's builder API is exposed under names that carry no meaning. I will give it descriptive names: Builder, setCallBack, setCancelStringId, setSureStringId, setTitleStringId, setYearText through setMinuteText, setCyclic, setMaxMillseconds, setCurrentMillseconds, setThemeColor, setType, setWheelItemTextNormalColor, setWheelItemTextSelectorColor, setWheelItemTextSize and build. One option is to leave the builder alone and add comments beside each call here. That would fix only this file and would go stale quickly. Another is to wrap the builder in an app-side helper. That adds a layer while the confusing names stay underneath. Renaming the API itself fixes every caller at once.

Since this is a pure rename, every argument must stay as it is. The maximum keeps the 1000L literal, so the roughly 100-year offset is computed in long arithmetic rather than overflowing int. This file never sets a minimum, so none should be added. The other helpers that do set one map i to setMinMillseconds. The order of the setter calls does not matter for a builder, and keeping this file's order makes review easy.

Every other caller has to move at the same time, or the build breaks. That includes the Kotlin helpers for the fix-record filter and the alarm filter, which start from a_2(). It also includes GroupLeasingActivity, which oddly starts from TimePickerDialog.a() instead. That call probably reaches the same builder and also has to become Builder(). Any other remaining use of the old names across the project still needs a search.

A test should confirm that the built dialog carries the same configuration as before: Type.ALL, the same maximum and current times, cyclic off, the same three colors, text size 12, and a callback that is actually invoked with the chosen milliseconds. At minimum, the whole project has to compile with no reference to the old names left.